In the store order confirmation fragment, the pickup date picker builds its list of labels using a local named `time1`. The name is hard to tell apart from `time`, the running millisecond counter next to it. It should read clearly, and the labels must stay exactly as they are now.

The loop runs fifteen times. Each pass formats the current `time` as a "yyyy-MM-dd" string with `TimeUtils.millis2String`, gets the Chinese weekday from `TimeUtils.getChineseWeek`, appends a label of the form date followed by the weekday in brackets, and then advances `time` by one day in milliseconds. The formatted string is stored in `time1`, which sits right beside `time`, a Long. Someone reading the string template could easily mistake one for the other. I'll rename it to `date`, since that is what it holds.

This is a pure rename within the loop body. The format pattern, the weekday lookup, the label shape and the day increment all stay the same, so the generated list should be identical. The same cleanup is being done elsewhere: `data1` becomes `result` in SettingViewModel, and `s` becomes `toggledStoreId` in MallCartFragment. An existing check that the picker's labels match the expected date and weekday strings would be enough. No new behaviour needs testing.